The layout settings section item still types its focus target and its navigator state with project-local wrappers, `FocusHandle` and `ReadOnlyState`, instead of Compose's own types. This leaves it inconsistent with the rest of the settings and list UI code. It should take the standard Compose focus requester and state types directly, so callers can pass ordinary Compose objects without any adapting.

Right now `LayoutSectionItem` holds a `modifier` typed as `focus.FocusHandle` and a `navigator` typed as `runtime.ReadOnlyState<*>`. Both come from imports that exist only for these two fields. Other UI classes such as `DetailContent`, `TrailerAndAudioSettingsItems` and `ComposeLambda` are being moved onto `androidx.compose.ui.focus.FocusRequester` and `androidx.compose.runtime.State`. If I leave this item alone, any caller passing a real `FocusRequester` or `State` would need a cast or wrapper.

So I retype the two fields to the fully qualified Compose types and drop the two imports, which matches how the neighbouring files write them. I keep `navigator` as `State<*>` because the item only reads it. The `invoke` body probably uses these fields, and I still need to check that each use is valid for the Compose types. I also need to confirm that the constructor call sites pass matching objects. A compile of this file and its callers is the real check. Beyond that, a focus test should confirm the section still receives focus after being expanded.